The nearable pin screen no longer fits the dialog container's screen contract or the shared button-styling helper, so it fails to build. It should build again and behave as before: the container still shows the beacon Lottie picto, with no drawable, asset path or vector picto, and the validate and cancel buttons keep their localized labels.

NearablePinView now declares its picto through Kotlin property overrides: isLottie, iconDrawable, iconStaticPath, iconLottieResourceID and iconVectorResourceID. The screen contract the container reads is now a Java interface that declares plain methods: isLottie(), getIconDrawable(), getIconStaticPath(), getIconLottieResourceID() and getIconVectorResourceID(). A Kotlin class can't implement Java interface methods with property overrides, so I'll override them as functions. Renaming the interface's getters would be worse, because other screens probably implement the same contract. The values stay the same: true for Lottie, R.raw.animation_beacon as the animation, null for the drawable and asset path, and -1 for the vector resource. notifyIsShown already exists as a function and keeps its empty body.

The two styleMaterial calls pass the label as the named argument title. The helper's parameter now appears to be called text, because NearableUnlockView makes the same change for its three buttons. I'll pass the same localized strings under text. Any other caller still using title probably needs the same edit. A check should confirm that the container shows animation_beacon as a Lottie picto, and that both buttons show the localized pincode and cancel labels.